The settings screen's option lists are named inconsistently, and the temperature unit picker saves its choice into the day-language index. It also shows text from a different list than the dialog offers. Each setting should use one clearly named list and keep its own selection.

Right now the language dialog builds its single-choice list from labels.languageLabels, preselected at colorsIndex. SettingsLanguageListener later reads the same array at colorsIndex to set currentLanguageView. The other settings follow the same pattern with their own arrays. The temperature path is where this actually breaks. TemperatureUnitDialogClickListener offers temperatureLabels, but MainTemperatureListener writes spareIndex7 into dayLanguageIndex and builds its text from mainTemperatures. So the day-language selection gets overwritten and tempMetricIndex goes stale.

I'm giving the label arrays in the labels holder one set of names: languages, themes, dateFormats, dayLabels, temperatureTypes, intervalOptions, updateOptions and conditionOptions. Every dialog and its save listener must then read the same field. That means this file switches to labels.languages, and each dialog's listener is updated alongside it. I'll also point MainTemperatureListener at tempMetricIndex and temperatureTypes. The display array and the matching LanguageList values array must stay aligned at each index.

A test should pick each option, press Done, and check two things. The shown text must equal the dialog's item. Choosing a temperature unit must leave dayLanguageIndex unchanged.